The test suite still leans on a special SystemClock shadow that makes off-main-thread sleeps really wait. It exists only to keep the home tab's notice ticker from flooding the main looper. The tests should run on Robolectric's plain clock without that workaround.

Right now RechargeTest, WithdrawTest and MyFragmentTest register MyScreens.RealSleep through @Config. RealSleep extends ShadowPausedSystemClock. It advances the fake clock when SystemClock.sleep is called on the main looper, and calls Thread.sleep on any other thread. Its comment explains why: the home tab's notice ticker is a thread looping on SystemClock.sleep. Without the shadow, that loop would post without end and the main looper would never go idle. Other files are changing along with this one, probably so the ticker no longer needs that help. I still need to check that on the ticker itself before I lean on it.

Once that holds, I delete RealSleep from MyScreens, along with the Looper, SystemClock and ShadowPausedSystemClock imports that only it used. In this test, I drop the @Config annotation and the MyScreens and Config imports. WithdrawTest gets the same treatment. MyFragmentTest keeps @Config, but only for FrameScroller. The new tests, such as CouponTest, run without RealSleep. These suites should pass with the plain clock, and each idle-wait should finish rather than spin.